The app no longer builds. MyApplication declares a static getUserId(), and ContextWrapper already has an instance getUserId(). A static method cannot hide an instance method, so the class fails to compile. The location request in ChatActivity still has to send the stored user id as it does today.

Today ChatActivity reads MyApplication.getUserId() in two places. One is the guard that shows the "获取位置服务出现异常" toast only when both the token and the user id are empty. The other builds the 6621 conversation-location parameters. The accessor is static, but ContextWrapper defines an instance getUserId(). That clash breaks MyApplication. Renaming it to getUserIdValue(), the same way getDeviceId became getDeviceIdValue, fixes it while keeping the accessor static. Turning it into an instance call is worse, because it would quietly pick up the framework's method and return a different value.

Here I only need to switch both call sites to the new name. Nothing else changes: the check still needs both values empty before it gives up, and the parameter order stays the same. TalkTaxiActivity and any other callers need the same rename. TaskActivity took a different route, so that one is worth a look. A test should check that 6621 goes out when only the token or only the user id is set, and that the toast appears when both are empty.